The crop overlay's line element no longer compiles against the current base layer classes and the image SDK. It still uses a vector type and member names whose meaning is unclear (a1_2, T(), U(), x0, d0, a(), CropOverlayLayer.S). It also reads clamped size and rotation through property syntax that the base layer no longer supplies. The element should build against the readable vector API and the current CanvasLayer and BaseElement contracts, like the corner, thumb and group elements. Hit testing, drawing, color reporting and line placement must behave exactly as they do today.

LineElement does three jobs. It draws a horizontal line from the origin to its clamped width, using lineColor, which it re-applies on every draw. It measures touch distance in local space. It places itself between two points with setLine. For distance, it takes a vector from the SDK pool, gives it the world matrix, sets the touch point as its destination, and reads back the local coordinates. The x value must fall inside a window from -r to r plus the width, where r is touchRadius times density minus the clamped width, never below zero. Outside that window the result is Float.MAX_VALUE. Inside, the result is how far y lies outside the band from 0 to the clamped height. The vector then goes back to the pool.

The failure comes from two directions. First, the vector type and its members have unclear names: a1_2, V.a(), x0, d0, T(), U() and a(). The SDK now offers the same operations as TransformedVector with obtain, updateTransformation, setDestinationPosition, sourceX, sourceY and releaseToPool. The stroke width constant S is now edgeStrokeWidth. Second, CanvasLayer and BaseElement now expose getClampedWidth, getClampedHeight, getWorldMatrix and setRotation as Kotlin functions. Kotlin creates no synthetic properties for functions declared in Kotlin, so clampedWidth, clampedHeight, worldMatrix and rotation = no longer resolve. The color contract is probably now an overridable color property instead of a getColor function, which the sibling elements also follow.

I could add Kotlin properties to the base class so that the call sites stay as they are. But the corner, thumb and EdgeBar code is already moving to explicit getter and setter calls. Keeping one style across the hierarchy is better than adding a second way to reach the same state. So in this file I switch to the new vector calls and to explicit getClampedWidth, getClampedHeight and setRotation calls. getColor becomes an override of color that returns initialColor, as before. The public getClampedWidth override stays as it is. In setLine, this.x and this.y still resolve as properties. The plain width assignment there still needs a look to confirm it resolves to the intended setter, because EdgeBar now calls setWidth explicitly.

The edge cases are the hit window's bounds and the pool. The comparisons stay inclusive at both ends. The radius still clamps at zero for lines wider than the touch radius. The pooled vector must still be released in the also block after the result is computed, so that no pooled instance leaks. It must not be released before sourceX and sourceY are read. The default stroke width in the constructor has to keep pointing at the same SDK value under its new name.

A test should pin down distanceTo at one density and touch radius. Points just inside and just outside each end of the x window should return a finite value and Float.MAX_VALUE respectively. Points within the height band should return zero, and points above or below it should return the overshoot. The test should also check that color reports the construction color even after lineColor changes. Finally, setLine should give the TOP, CENTER and BOTTOM offsets, and the rotation should equal MathUtils.angle of the two points plus 180.